The Robolectric test classes borrow each other's helpers: the student tests call into the user test class to sign in, pick a photo, confirm a dialog and get the next started intent. They also keep their own copies of looper idling and dialog text entry, which the score tests duplicate. A test class can't be read or changed on its own, and the copies drift apart. I want the common steps available to every test from the shared base class, and each test class using those instead of its own copies or another test's. Test behaviour should stay the same.

Today the student test reaches into UserTest for several things. It statically imports UserTest.next and calls UserTest.signIn(PHONE), UserTest.pickPhoto(a) and UserTest.confirmDialog(). It also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its rename step finds a StuNameFragment under the "stu_name" tag, types into R.id.nameEt and clicks R.id.btnConfirm. The score test has its own editInDialog that does the same thing for a fragment under any tag: it idles first, then uses the same nameEt and btnConfirm ids. It also has private confirmDialog, clickFooter and row helpers. Every one of these test classes already extends AppTestBase, so the base class is the natural home for all of this.

I'm putting the helpers in AppTestBase as protected statics rather than in a separate utility class. Subclasses can then call signIn, next, pickPhoto, confirmDialog and idle without a qualifier, and the call sites only lose their "UserTest." prefix. The text-entry helper takes a FragmentActivity, a tag and the text. It works through the fragment's view, so StudentTest no longer needs the StuNameFragment type or its import, and the score dialogs can use the same helper. In rename, clickRow already idles before the lookup and rename still idles after confirming, so the order of steps is unchanged. The Looper import and the UserTest import go away from StudentTest because the base class now covers them.

The base class also takes on a problem that moving helpers around makes more visible. The app's Retrofit clients live longer than any one test, and their replies are posted to the main looper. A reply from one test can therefore land in whichever test runs next. I'm adding an @After step that keeps idling until the OkHttp dispatchers behind BaseRequest.getRetrofit() and getLongRetrofit() have no queued or running calls left. I'm also raising the await deadline from 15000 to 30000 ms, since this wait adds time to each test's teardown. The temporary port-conflict message around StubServer.start goes away, leaving a plain start when server is null.

Other files need to change with this. UserTest probably still defines or calls its own versions of these helpers, so I need to check it. They should be removed there or left only where UserTest itself still needs them. Otherwise subclasses end up with two methods of the same name, and I need to make sure none of them hides the base method in a way that conflicts. ScoreTest and the fault tests drop their own copies and imports in the same way, and ScoreTest's setup goes through a shared session helper instead of setting MyApp fields directly.

For verification, the existing StudentTest cases are the real check. Adding children, making the first child current, renaming, and the long-press delete must behave as before. That includes the "当前小孩不可以删除哦~" toast and ending with one student whose stuId matches the first. I should also run StudentTest, UserTest and ScoreTest together in one run. That shows the new teardown wait keeps one test's replies out of the next, and that no class depends on another's helpers any longer.